The car search tests each repeat the same steps: type into the search template, then wait up to ten seconds for a non-empty result list. One test keeps its own private copy, and another copies the steps twice inline. Every car test should share one way to do this, so the wait behaves the same everywhere and lives in one place.

CarSearchTest has a private lookUp that calls car.type and then AppHost.await, polling results() until the item list is non-empty, with a 10_000 limit. FleetCarTest writes the same type-then-await block out twice, once for "union buildings" and once for "pretoria station". The logic belongs to the car harness, and CarHost already owns type, submit and template(). So I'll give CarHost an instance lookUp(String) that reads the SearchTemplate item list through its own template(). I'll do that instead of moving the test's results() helper over, because CarHost shouldn't depend on a test class.

The behaviour has to stay the same. An empty list maps to null so await keeps polling, the 10_000 limit stays, and the non-empty ItemList is returned. Then CarSearchTest drops its private copy and calls car.lookUp. The synchronous car.type("ro") recents check stays as it is, because recents show without a lookup. FleetCarTest's two inline blocks become car.lookUp calls too. The existing assertions already cover this: the expected row titles and the clicks on "Milpark Hospital", "Union Buildings" and "Pretoria Station" that hand a destination on. No new test is needed, and any imports that fall out of use should be removed.